The notifications service keeps the user's chosen app language in a field named `settings`. That name suggests a general preferences object, but the field only ever holds an `AppLanguage`. This misleads anyone reading the alert overlay code, such as the left-to-right/right-to-left logo choice. The field should be named for what it holds, and behaviour should not change.

In `NotificationsService`, a nullable `AppLanguage` field called `settings` is filled from `AppPreferences.getLocale`. This happens in `onCreate` and again when an alert is about to show. `AlertOverlay` refreshes the same field before inflating the alert view. It then compares it against `AppLanguage.en_US` and `AppLanguage.ru_RU` to choose the left-to-right or right-to-left logo. Each time, the value is also turned into a `Locale` through `localName`. The name `settings` hides all of this, and a reader could easily think the logo check looks at some broader configuration.

I am renaming the field to `appLanguage` and not introducing a wrapper or a new type. It is already exactly an `AppLanguage`, so only the name is wrong. Every reader and writer has to move together: the declaration, the two assignments inside the service, and the assignment and logo comparison in `AlertOverlay`. The null-safe `localName` access stays the same. I should still search the project for any other reference to `service.settings`. Since this is a pure rename, a test only needs to confirm that the logo choice for English and Russian versus the other languages is unchanged.